When the remove-bank screen's activity is recreated, for example after a rotation or after process restoration, a second copy of the remove-bank fragment is stacked into the container on top of the one the system restores. The screen should show a single fragment, and the activity's reference should point at the fragment that is actually displayed.

Today RemovebankActivity builds a fresh RemovebankFragment as a property initializer. After super.onCreate it always calls ActivityUtils.addFragmentToActivity to put that fragment into R.id.removebank_fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. Worse, the field refers to the new one and not the restored one, which breaks the field comment's promise that getFragment returns the fragment onCreate attached.

I'll only add the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container. That means the property must become a var. If the lookup returns nothing or a different type, I keep the freshly constructed instance rather than crash. That case leaves it unattached, which probably deserves a look later.

A test should recreate the activity and check two things: the container holds exactly one RemovebankFragment, and getFragment returns that same instance.